The factory that builds LessonFinishViewModel is declared against two types with unclear names, on1 and f52, not against the standard injection types. This makes it hard to read and hard to wire: callers cannot hand it ordinary javax.inject Provider instances, and it does not look like the sibling factories for TrainViewModel and the other view models and loaders. I want this factory, and its siblings, typed against Dagger's Factory and javax.inject's Provider, with the same constructor and create parameter order and the same get() behaviour. Then the injection graph uses one consistent, recognisable set of types.

Today DependencyBundleFactory implements on1<LessonFinishViewModel> and holds ten final fields of type f52<...>. The fields are four IntPreference providers, then LongPreference, AnalyticsTracker, BillingManager, RemoteConfig and WordLessonRepository, and one last IntPreference. Both the static create method and the public constructor take those ten f52 parameters in that order, and create just forwards them to the constructor. The class comment says each get() reads every provider and builds a new LessonFinishViewModel, caching nothing. What on1 and f52 are is unclear from their names. From how they are used, they probably play the roles of a factory interface and a provider interface.

The need is consistency and interoperability. The other factories in this package are being moved to dagger.internal.Factory and javax.inject.Provider. DependenciesFactory, for example, already declares Factory<TrainViewModel> but holds DaggerProvider fields. If this class keeps its own types, whatever builds it has to produce f52 instances instead of the providers the rest of the graph uses. So I will import Factory and Provider, declare the class as Factory<LessonFinishViewModel>, and retype all ten fields and the parameters of both create and the constructor as Provider<...>. The type arguments stay as they are.

I could instead keep on1 and f52 and adapt at the call sites, or wrap standard providers in them. That keeps two parallel vocabularies and adds indirection for no benefit. Using the standard types directly is simpler and matches what the sibling files are doing. It also means the factory itself can be passed wherever a Provider is expected, if Factory extends Provider as I expect.

One thing I must check is the body of get(). It calls something on each field. If f52's accessor was named get, the body stays valid unchanged. If it used another name, every call in get() has to switch to Provider.get(). The same goes for any override annotation on get(), which must match Factory's method. I also have to find every caller of create and of the constructor, probably generated component code or a module. Each argument there must now be a Provider, and the dagger and javax.inject artifacts must be on the classpath for this module.

The order hazard stays. The constructor comment already warns that five parameters share the IntPreference provider type, so a swapped order still compiles. Retyping from f52 to Provider does nothing about that, so I will keep the parameter order exactly as it is. I will also confirm the constructor body still assigns each argument to the like-named field and that get() still passes them in LessonFinishViewModel's constructor order. A careless edit of the long signatures is where a silent swap could slip in.

A test should build the factory from plain Provider lambdas and check what get() does. Two calls should return distinct LessonFinishViewModel instances, and each call should read every provider again. Most important, the test should give each of the five IntPreference providers a distinguishable instance. It should then assert that each one lands in the matching constructor parameter, so a reordering that the compiler cannot catch would fail. A similar check is worth doing for the sibling factories as they move over.